DelayedTask bundles two unrelated jobs behind an int type: type 0 schedules a first input delay report, and any other value hands an error to the network retry's error handler. Each job should have its own runnable, so the type field stops selecting behaviour by an unchecked cast.

Today DelayedTask.run switches on type. Case 0 posts the touch tracker's tap with its delay. The default case treats every nonzero type as the network retry error path. It casts target to NetworkCall.Retry.Step, argument to ErrorHandler and payload to Throwable, then calls handle(step.outer, e). Because of that, any unexpected type quietly becomes a network error dispatch, and a bad cast only shows up as a ClassCastException far from its cause. I'm moving that body unchanged into its own runnable that keeps the same three fields. The default branch of DelayedTask then throws an IllegalStateException naming the type. That also lets the ErrorHandler and NetworkCall imports go.

Every place that builds DelayedTask with a nonzero type has to switch to the new class. That still needs a search before anything lands, since a caller I miss would now fail at run. A test should check that the new task passes step.outer and the throwable to the handler. It should also check that DelayedTask with a nonzero type throws.